In the door-lock fingerprint management screen, the method that fetches the lock's fingerprint list is named as if it set up the title bar. The name misleads anyone reading or maintaining the screen, so the method should be renamed to describe what it actually does.

The private method initTitleBar in DoorLockFingerprintManagementActivity does no title-bar work. It calls showLoading and then requests the authorised accounts of type 6 through DeviceApi.getAuthAccountsOfType6, using the logged-in user's id and the device's clientEquipmentId. Its own comment says it fetches the door lock's fingerprint information. It runs once after the RecyclerView and FingerprintAdapter are set up, and again in the activity-result handler for request codes 14 and 19, which are probably the add and edit flows. A reader who sees initTitleBar called from onActivityResult would reasonably be confused.

I'll rename it to loadFingerprints and update its callers: the setup call and both result cases, which fall through to a single call. Behaviour doesn't change, since the method is private and its body stays the same. I should still search the class for any other reference to the old name. No new test is needed, because a successful compile confirms the rename is complete.